The permission flow in the base dialog fragment, and in the base fragment and several screens that share the same pattern, identifies each runtime permission request by a bare number from 20 to 24: camera, gallery/storage, record audio, contacts and location. Nothing ties a number to its meaning, so a reader has to guess, and a typo in one caller silently routes a result to the wrong branch or to none. I want every request and result path to refer to these codes by name from one shared place, with no change in behaviour, so the flow can be read and extended safely.

Today the base dialog fragment's requestMultiplePermissions switches on an int and, for 21, 22, 20, 23 and 24, checks camera, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS or ACCESS_FINE_LOCATION and records the result in the matching BaseActivity flag or in GPSTracker. The result handler switches on the same numbers, apart from 23, to choose an error message and update the flag. onRequestAccessPermissionResult groups 21, 22 and 20 to replay the pending dialog option, and onDialogOptionClick asks for 21, 22 or 20 before capturing images, picking from the gallery or recording video. BaseFragment repeats all of this, and CreatePostDialog, CustomCategoryCreateUpdateFragment, PostsFragment, InvitationCreateActivity and LoginActivity pass or match 24 for location.

The trouble is that the meaning of each number lives only in the developer's head and in scattered comments such as "Request code 24 must match the cases in onRequestAccessPermissionResult". A request sent with one literal and matched with another compiles without complaint. With five codes copied across many classes, that is a real risk.

I am adding named constants to BaseActivity: PERMISSION_RECORD_AUDIO_REQUEST_CODE, PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_GALLERY_REQUEST_CODE, PERMISSION_CONTACTS_REQUEST_CODE and PERMISSION_GPS_REQUEST_CODE, holding exactly 20, 21, 22, 23 and 24. BaseActivity is the natural home because it already owns requestMultiplePermissions and the static setRequestIsAccess* flags, and every caller can already reach it. Subclasses such as LoginActivity and InvitationCreateActivity can use the short name, while fragments and dialogs qualify it with BaseActivity. I considered an enum, which would be stronger typing, but the codes pass through requestPermissions and come back as a plain int in onRequestPermissionsResult, so an enum would need conversion at both ends for no real gain. The constants must be static final ints with literal initialisers, otherwise they cannot serve as case labels. Keeping the old values matters in case anything still passes a raw number or compares against one.

On edge cases, the behaviour of every switch has to stay identical, including the odd parts. The result switch in this dialog fragment has no contacts case, and an existing comment says that code reaches default without updating a flag or showing a message. The record-audio branch also uses the camera error text. Both look wrong and deserve their own follow-up, but mixing a behaviour fix into a pure rename would make that change harder to review, so I leave them out of this one. The Build.VERSION.SDK_INT >= 23 guards and the order of checks for CAMERA_VIDEO, which asks for camera, then audio, then gallery, stay the same.

Beyond this file, BaseFragment needs the same substitutions in its request switch, its result switch and its access-result grouping. The location callers in CreatePostDialog, CustomCategoryCreateUpdateFragment, PostsFragment, InvitationCreateActivity and LoginActivity must use the GPS constant both where they request and where they match the result. Other classes may still pass raw numbers, so I should search the project for calls to requestMultiplePermissions with literals and for case labels in the 20 to 24 range. Comments that still say "code 24" should probably be reworded to name the constant.

A test should confirm that each constant holds its previous value. It should also check that a camera request followed by a granted result reaches onRequestAccessPermissionResult with the camera code and replays the pending dialog option. For location, a grant should reach the GPS branch in each screen that overrides the callback, and in LoginActivity a refusal should reach onRequestDeclinePermissionResult.